After the AppLauncher signs up a user, the sync timer keeps running. It is cancelled before the looper is idled, and the timer only starts once the sign-in completes during that idle. The launcher should stop the timer that sign-up starts, so the session it sets up is quiet and deterministic.

In AppLauncher the sign-up sequence fills in the fields, taps accept-terms and then sign-up. It calls ChurchApplicationTimer.getInstance(app).cancelSyncTimer() and only after that calls idle(). The sign-up work probably finishes on the looper or an async task, and the sync timer is probably started when that completion runs. If so, nothing is cancelled at the point of the call, and the timer begins afterward and stays live while the launcher prints the alert title and user name. The fix is to swap the order: idle first so sign-up completes and starts the timer, then cancel it.

The same mistake appears in the sign-in and sign-up helpers in VerseOfDayAndSyncTest, and AccountTest's tap never cancels at all. So I'm also moving shared signIn and signUp helpers into AppTestSupport with the idle-then-cancel order. I'm pointing AccountTest at them and making its tap cancel after idling. A test should show that no sync timer is pending after sign-up returns.